Code across the project reads observable values through a local read-only interface, ValueHolder17, instead of Compose's own State type. This duplicates a runtime abstraction, makes casts awkward, and keeps these callers apart from standard Compose APIs. Holders should be typed as Compose State everywhere.

In the invoke switch, case 26 casts this.receiver to ValueHolder17, reads getValue() as a Boolean, and combines it with the ModalState payload's visibleState. ValueHolder17 only offers a read-only getValue(), which is what androidx.compose.runtime.State already provides. So I type the local as State<Object> and cast the receiver to State. Going to State rather than MutableState fits better, because this branch only reads and never writes. The Boolean cast on the value stays the same.

This file can't change alone. Every producer that puts a holder into receiver has to produce a State. StateWrapper now implements State<Object>. StateCollectors.collect, animateColor and similar helpers return State<Object>. Fields such as OffsetAnimationState.animatedOffset also move to State<Object>. A test should check that case 26 still reads a Boolean from a State receiver and that the modal visibility result stays the same.